Several failure paths leave users stuck or misinformed. A failed login can silently repeat the answer from the previous attempt. A network error or a reply the app cannot read often shows nothing. Loading spinners on the change-password and complaints screens may stay open when offline or when the server is down. A complaint status can change if the status dialog is reopened while the first request is still running. Leaving the new-customer form mid-save should not break anything. A customer with an empty address is still accepted. Every failure should close the spinner and tell the user, and ServerJobsTest should cover each case.

Today MainActivity keeps the login answer in a `response` field that only `sendLoginRequest` overwrites. The comment on it says that when a request throws, the previous value comes back, which is "" on the first attempt. So with the server gone, a second attempt can replay the first attempt's "invalid password" answer. `encodeParams` only appends "&key=value" pairs and says nothing about emptying its builder first, so repeated attempts probably pile up fields. `onPostExecute` calls `result.equals(...)` directly, so a reply without a first line (null) would throw. The Volley error listener closes the dialog but, as its comment says, gives no message. NewCustomerFragment swallows JSONException without a toast. Its validation lets each check replace the one before, so a valid mobile number can hide an empty address.

The fixes belong in the activities and the fragment. This test file has to pin each one down from the user's side. The current `fillCustomer` both fills the form and presses Add. That makes it impossible to edit fields between attempts, or to control when the request leaves. I'll split the button press into its own small helper and update the two existing callers. For the same reason, the change-password flow gets a helper that fills and submits on an already open Home. That lets one test run several failure modes on the same screen.

For login, I'll first get the real "Invalid Username or Password" toast. Then I'll reset ShadowToast, stop the server and press sign-in again, and expect "Something Went Wrong". Without the reset, a stale toast could satisfy `waitForToast`. The encoded body for a single-entry map must be exactly "&UserID=tech1", which catches leftovers from earlier attempts. The null case needs a `LoginClient` subclass whose `sendLoginRequest` returns null. The activity must then show the same toast and not finish.

For the spinner cases, I'll take the phone offline through the ShadowConnectivityManager. Setting the active network info to null does it. I keep the original info in a static so I can restore it, since `getActiveNetworkInfo` returns null once offline. Whether a dialog is still up I read from `ShadowDialog.getLatestDialog()`. The change-password path first clears the stored "User" preference and checks the "Logged user not matched…" toast. It then goes offline and expects "Please check your internet connection...". Last it comes back online with the server stopped and expects "Something went wrong!", with no spinner left each time. The complaints list on Home gets the matching offline and server-down checks. Those toast texts and the code behind them still need a look, to confirm they are what the screens show.

The status test sends Resolved and then cancels the spinner while the reply is on its way. It reopens the status dialog, presses its negative button, and asserts that the server and the label both end up "Resolved". That proves what is sent is what was submitted, not whatever the dialog holds later. The leaving-while-saving test holds the server's monitor so the reply waits, presumably because the stub answers under that lock. Meanwhile it presses back and idles the looper for a second, and confirms the fragment has no activity. After release, the saving dialog must close without a crash and the customer must be stored. That depends on the fragment's new `getActivity()` guard and on the dismissal.

Last, I'll extend the validation test. It refills the mobile number with ten digits and clears the address, then expects "Please fill all form fields." and no SN-0101 row on the server. That guards the rule that all of the form's own fields are required together.